The PreferenceUtils class mixes two styles. Most activities are referenced by their short class names through imports. A few are written out with their full package path inline: the advanced ruler and text counter activities in the tools table, and the side-by-side and batch legacy converter screens in the default-screen launch logic. This makes those long table rows and the conditional harder to read and inconsistent with the rest of the file. I'd like those references cleaned up to match the file's usual style, with no change in which screens open or how.

Right now PreferenceUtils holds a big table of tool entries. Each entry is either an activity class, a string key such as "hex_rgb" or "bmi", or null. Almost every class is referenced by a simple name brought in by an import at the top. Two entries in that table break the pattern. One is com.torlarex.unitconverter.tools.measure.AdvancedRulerActivity, which sits among "clothes_size", "hat_size" and the other size keys. The other is com.torlarex.unitconverter.tools.text.TextCounterActivity, which comes between "bmi" and "electricity_bill". Further down, the launch code reads the "default_conv_screen" preference, where 1 means side by side and 2 means batch. When the value isn't 0, it calls intent.setClass with a ternary that spells out both com.torlarex.unitconverter.converter.LegacySideBySideActivity and LegacyBatchActivity in full, spread across two lines.

Nothing is functionally wrong. The problem is readability and consistency. Fully qualified names make those rows stand out and push the ternary onto a second line. Someone scanning the table could easily assume these classes live somewhere unusual, or that they are referenced that way on purpose.

The fix is simply to add imports for the four classes and use their short names. I'll place each import next to its neighbours in the existing import block. LegacyBatchActivity and LegacySideBySideActivity go around LegacyConverterActivity. AdvancedRulerActivity goes among the tools imports before MetronomeActivity. TextCounterActivity goes after the siren import. Once the names are short, the ternary fits on a single line as screen == 1 ? LegacySideBySideActivity.class : LegacyBatchActivity.class. I'm not going to restructure the table or the screen-selection logic. The goal here is a purely cosmetic change.

The main risk is a name collision. If another class imported into this file shares one of these simple names, the compiler will report an ambiguity. So I need to check that no existing import or nested type already uses AdvancedRulerActivity, TextCounterActivity, LegacySideBySideActivity or LegacyBatchActivity. I also have to keep each table entry in exactly the same position, because the table is index-based. Shifting an element, or accidentally dropping the null or the duplicated ProtractorActivity entry, would silently remap tools. Those nearby entries stay as they are. The preference semantics must stay identical too: 0 keeps the default class, 1 selects side by side, and any other non-zero value selects batch. No other file should need to change.

For verification, compiling is the main check, since imports either resolve or they don't. A small test could still pin down the behaviour. With "default_conv_screen" set to 1, the built intent should target LegacySideBySideActivity. With 2 it should target LegacyBatchActivity, and with 0 the class should be left as it was. It would also help to assert that the tool table entries at the ruler and text counter positions still resolve to those activity classes.